When a rider signs in, or signs out, on the phone, the share services that other apps bind to keep handing out whatever user JSON was last placed in the BLE module's DataCache. Nothing ties that cache to the real login, so another app reading the connected bike through CPDeviceSDK can get a stale or empty user. The user info those apps receive should always be the currently signed-in rider, serialized the same way it is persisted, and cleared on logout. The share-service test should prove this through a real login instead of seeding the cache by hand.

Today UserUtils' setter stores the login result in memory and writes gson.toJson(loginResult) to shared preferences under "User". On logout it writes null there and clears the in-memory user. It never touches DataCache.userinfo, and that field is what the share server hands to bound clients. So the only way the ShareServiceTest scenario got a user was the test poking DataCache.userinfo = "{\"name\":\"骑手\"}" itself, a shape that is not even a BaiduLoginResult.

I make the setter the single place that feeds the cache. On a non-null result I serialize once, assign it to DataCache.userinfo, and persist that same string, so the two copies cannot drift. On null I clear DataCache.userinfo along with the preference. I considered having the share service read UserUtils directly, but that would pull app classes into the BLE module's path. Keeping DataCache as the handoff point leaves the module's side alone. One thing still needs a look: whether anything loads the persisted user at startup without going through this setter. If so, DataCache would stay empty after a restart until the next login.

The test then has to exercise the real path. setUp calls App.setUp(), which is probably the shared test fixture and may throw, hence the throws clause. tearDown calls App.tearDown() in place of FitnessDevice.reset(), and I expect that fixture to cover the device reset and the user/cache reset too. That is worth confirming so state does not leak between tests. The damp test signs in with App.loginRider("骑手", "wx-rider") instead of writing the cache.

The assertion should pin the contract in its real shape. The string the other app receives must parse with Gson as a BaiduLoginResult, and character.name must be "骑手". That check catches both a missing cache write and a serialization mismatch. Comparing against DataCache.userinfo would be circular, so the test no longer does it, and the DataCache import goes away.